On launch, the splash screen has two timing problems. When consent already allows ad requests, the ads process runs twice, so two ads objects are created and two interstitials are requested. Separately, the card count is fetched only 3 s after launch. A paid start then hands off before that count arrives, so the card-sync flag is set from a stale count and new server cards are missed.

Right now the card-count fetch (PrefetchData_cardcount) is posted with a 3000 ms delay. A paid start whose consent answer comes at once ends its no-ads wait about 3 s after launch, so the hand-off that compares the count probably runs before the fetch finishes and decides "str_card_sync" from an old value. I'll keep the Handler post but use a delay of 0, so the AsyncTask goes onto the queue ahead of GetCardService's work and should finish before the comparison. Running the blocking OkHttp call inline is not an option. A test should start paid twice and expect "N", then add a card to the server data, start again and expect "Y".

In the consent callback, the else branch calls ContinueAdsProcess. Then, whenever canRequestAds() is true, initializeMobileAdsSdk also runs, and that continues the ads process on its own. So the common path continues twice. I'll narrow the else to the case where ads cannot be requested, which leaves the SDK start as the only continuation when they can. A failed form load can still reach the close runnable a second time, so the isFinishing() guard in ad_close_runnable stays and its comment should name that case. The start test should count one TcsGreeting_Ads_Class log entry.